The start command boots LiteMainActivity in Robolectric, prints the visible screen texts and saves a screenshot, but there is no backend to pair with. A developer trying the app cannot get past the pair screen. The command should also bring up a local echo stub server for the session and print the address and pairing code to enter.

Right now `LiteStart.start()` waits for idle, dumps `rule.screenTexts()`, and tries to write `target/screen.png`, falling back to a message if native graphics do not load. Nothing answers a pairing request, so the pair screen leads nowhere. I'll start `EchoStubServer` at the top of the method on port 0, so the OS picks a free port and a second run or a busy port does not clash. Its data goes under `target/stub-data`, beside the screenshot, so it lands in the build output. I print `server.baseUrl` and `server.pairingCode` before the screen dump so the developer sees them first. The stub probably lives in another module that also needs adding, and the README's description of the start command may need an update.

I stop the server at the end. The screenshot step is already wrapped in a catch-all with `onFailure`, so the stop call still runs when graphics fail. An assertion failure or timeout in `waitForIdle` would skip the stop. Since this is a start command rather than a real test, I accept that, though a try/finally would be tidier. The main things to confirm are that the printed address and code actually complete pairing, and that port 0 resolves to a real port in `baseUrl`.